Two problems on the monitor screen. First, a DO toggle button can be pressed right after polling is switched off while the last read is still running. The button then reads and writes relay values during another native call, and the state it acts on may be stale. Toggling should only happen once any read has fully ended. Second, building the settings summary crashes when the relay reports a heater type outside the known menu, including 0. That case should show N/A instead of throwing.

Each DO button handler (for values 31, 32 and 114) currently allows a toggle when hasRead is true and pollOn is false. It then calls RelayAPI.GetVal to get the current state and acts on it. The comment above the first handler claims this means no other native call is running, but turning pollOn off does not stop a monitorTask that is already in progress. A tap in that window runs GetVal while the task's own native calls are still going, and the value may not reflect the read that is finishing.

I'll add a third condition to all three handlers: monitorTask.getStatus() must equal AsyncTask.Status.FINISHED. I'm not adding a separate busy flag, because the task object already reports its own lifecycle. I'll update the first comment to match. Before relying on this, I need to confirm that monitorTask is assigned before these buttons can be tapped, or the status call could throw a null pointer. hasRead being true probably implies a task has run, but I'll check. A tap that arrives while the task is RUNNING or PENDING simply does nothing, the same as when the existing conditions fail.

In the summary-string builder, hTypeList[HType] is indexed directly. As the existing comment says, a relay type of 0 gives -1, and anything past the menu length throws, even though setupAuxIO already falls back to a default case for unknown types. I'll bounds-check HType against 0 and hTypeList.length and use R.string.na otherwise, then rewrite the comment. A test should cover types of 0 and one past the end (expect N/A), plus a DO tap made while a held read is still running (expect no toggle).